The order-list tests in OrdersTest still trigger a refresh through the old `pull` helper on the test app driver. That helper has been renamed to `pullToRefresh`, so this test class should use the new name again. Both refresh scenarios need to keep working unchanged.

OrdersTest refreshes the order list in two places by calling `app.pull` on the SwipeRefreshLayout found by `R.id.fragment_order_tab_srl_swipeRefreshLayout`, then waits for answers and asserts on the adapter data. The first scenario checks that a newly created, newest order shows up first after refresh, with 10 items in the list. The second removes old completed orders from the backend state and refreshes. The driver helper now goes by `pullToRefresh`. Since the other code changes are done, I'm assuming the rename happened already and that `pull` is probably gone, which is why these calls need updating. I still need to check that the driver has no `pull` overload that would keep compiling.

The fix is only the name at both call sites. The argument cast, the waits and the assertions stay the same. I could add a `pull` alias in the driver instead, but that would leave two names for one gesture, so I'd rather move the callers. The existing assertions already cover the behaviour, so no new test is needed. After the change, the tests should compile and behave exactly as before.